The Moshi setup for billboard ads no longer fits the rest of the code. It imports a builder type from the Moshi package that Moshi does not provide. It builds each polymorphic adapter through an `SdkHelpers.newTypeToken` call, a name that does not describe what the call does. It also registers the shared `Dimension` instances through `DefaultBillboardListener` constants that probably do not exist under the names used. The configuration should build on Moshi's real builder and a clearly named polymorphic adapter factory, while every JSON label stays exactly as it is today, so that existing payloads decode the same way.

`moshiConfig` is an extension on a receiver imported as `com.squareup.moshi.l0`. Its body is a sequence of `a(...)` calls. Each call passes a polymorphic factory built for one base type, such as `AdRequestType`, `Dimension`, `PlaybackPosition`, `Time2`, `ShapeType`, `PlaceholderType`, `AnimationModel`, `StorageBackedItem`, `Element`, `Event` or `Callback`. Each factory uses "type" as its discriminator key and gets its subtypes registered in an `apply` block. The comments state that the labels match case exactly and are scoped to their own base type. That is why "EXACT" and "IMPRESSION" can each appear in two families.

There are three problems. First, Moshi ships no `l0` type, so the import only works if something else supplies it. The receiver is really Moshi's builder. Second, `SdkHelpers.newTypeToken` returns something that has `registerSubtype` and `registerSubtypeInstance`, so it is a labelled polymorphic adapter factory and not a type token. Third, `DefaultBillboardListener.WRAP_CONTENT` and `MATCH_CONSTRAINT` need to resolve to the two shared `Dimension` objects. The names they should use in this module are probably `FIRST` and `SECOND`. I still need to confirm in that class that `FIRST` is the wrap-content instance and `SECOND` the match-constraint one, because swapping them would silently flip layout behaviour.

For the receiver, I will import `Moshi.Builder` under the alias `l0` rather than rename every use. The extension signature and the `a(...)` calls stay untouched. The other two packages that import the same missing symbol, in `app.mediation` and `app.device`, get the identical alias, so the three stay consistent. Renaming the alias everywhere would be cleaner, but it would spread across files for no change in behaviour. `a` is not a method name on Moshi's builder, though. I still need to check what `a` resolves to once the receiver is the real builder, and whether it routes to `add(JsonAdapter.Factory)`.

For the factory, I will construct the adapter directly from the `json.poly` package, passing the base class and "type" as before. I will not keep a helper named like a type token. The constructor arguments and the `registerSubtype` and `registerSubtypeInstance` calls keep the same shape. All the call sites, from the `AdRequestType` block through the `Callback` block, change the same way. I need to confirm that the factory keeps the current semantics: exact-case matching, labels scoped per base type, and instance registrations that return the shared object rather than constructing a new one.

The label strings themselves do not change. "WRAP_CONTENT" and "MATCH_CONSTRAINT" still appear on the wire even though the Kotlin references are renamed. Payloads produced by the server or cached in storage therefore still decode. The duplicated labels are the case to watch. "EXACT" must map to `DimensionSize.Exact` under `Dimension` and to the `AdRequestType` subtype in that family, with no cross-talk between the two. Unknown or differently-cased labels should still fail or fall back exactly as they do now.

A test should build Moshi through `moshiConfig` and round-trip at least one value per family. It should decode a `Dimension` with type "WRAP_CONTENT" and assert that the result is the same instance as `DefaultBillboardListener.FIRST`, and likewise "MATCH_CONSTRAINT" against `SECOND`. It should decode "EXACT" under both `Dimension` and `AdRequestType` and get the right subtype for each. Finally, it should check that a lowercase label is not accepted.